With the Gear5 integrator in a rigid box, a particle that hits a wall doesn't stay reflected. The wall turns its velocity, but on the next step the particle keeps moving outward as if nothing happened. Wall collisions should reverse the motion the integrator carries forward, so closed-box simulations behave physically.

Right now `store` copies the predictor-corrector position r[0][i] into the particle and calls `cell.applyBoundaryCondition`. It copies the wrapped position back into r[0][i], then sets the particle velocity from r[1][i]/h. For a periodic cell, wrapping only the position is enough. A rigid wall, though, probably flips the particle's velocity inside `applyBoundaryCondition`. That flip happens before the velocity is overwritten from r[1][i], so it is lost. Even if it survived, r[1][i] would still point outward and would be used for the next prediction.

I'll set the velocity first and then apply the boundary condition. Since it returns a boolean, when it reports a hit I feed the turned velocity back into r[1][i], scaled by h. The position still goes back into r[0][i] afterwards. Higher derivatives r[2..] stay untouched, which is probably acceptable for a single bounce. A test should start a particle near the wall moving outward. After several steps it should check that the velocity is negative and the particle is back inside.